Image uploads ignore the fourth and fifth thumbnail widths that callers pass in: the request always tells the server "0" for both, so those thumbnails are never generated. Callers also see their lifecycle callbacks fire twice in some cases. When an upload has to be retried after the token is refreshed, the start callback runs again. When building the upload fails with an exception, the finish callback probably fires twice. Uploads should honour all five thumbnail widths, and each upload should give one start and one finish to the caller, however it ends.

Today the upload header setup sends thumbWidth, thumbWidth1 to thumbWidth3, the watermark values and fixed strings of "0" for IMG_ThumbPicWidth_4 and IMG_ThumbPicWidth_5. The setter that stores the upload options assigns widths 1 to 3, addWatermark and watermark, but never keeps a fourth or fifth width. I give the class thumbWidth4 and thumbWidth5 fields next to the others, assign them in that setter and put them in the headers instead of the constants. The setter probably already takes parameters with those names and just drops them. I still need to check its signature and its callers, so that the values really reach the setter.

On the callback side, when the token is invalid the refresh path calls uploadFile(file, callback) again on the same request. That second run's StringCallback.onStart forwards to callback.onStart, so the caller gets a second start for one logical upload. I could pass a flag down through uploadFile, but the method is also the normal entry point. A boolean field on the request, uploadFromTokenRefresh, set just before the retry is less intrusive, and onStart checks it. The field is never reset. That works if an ApiRequest serves a single upload, which I should confirm. If instances are reused, a later upload would lose its start callback. Separately, the catch block around building the upload calls callback.onFinish() and then notifyError. notifyError probably finishes the callback itself, so I drop the explicit onFinish. I need to check notifyError to be sure finish is not lost.

Tests should pin down four things. Widths 4 and 5 given to the setter must come out in the request headers. A token-refresh retry must produce one onStart. An exception while building the upload must produce one onFinish along with the error. An ordinary first upload must still fire onStart.